The app's colours are reached through several holders under different names. One Java file uses theme.Palette, another uses a theme.AppColors with names like active, bar, button and inactive, and AppColors itself forwards a few values from PackedColors. The search box ring ends are not theme colours at all. I want one app.ui.theme.AppColors that offers every theme colour, so the Java and Kotlin code read the same names.

Today app.ui.theme.AppColors has only five packed longs: textPrimary, textSecondary, textMuted, accent and surface. Each one copies a field of PackedColors, an object in the colours file that holds the full set of Color.value longs. Beside it, ComponentsKt reads Palette.TextPrimary, Palette.Muted and Palette.Accent. SearchComponents reads a separate theme.AppColors with active, bar, button, inactive, borderStart and borderEnd. The same colour ends up under three or four names.

I'll make AppColors the single source. Each packed long is computed directly from the Color in the theme file, the same way PackedColors does today. Then I delete PackedColors, since keeping it would leave two objects with identical fields. The two search ring ends become SearchRingStart and SearchRingEnd in the colours file, with a comment that the ring runs from the start colour through Accent to the end colour. Inside the object, names like Background and Accent collide with the capitalised Color getters, so the longs must use fully qualified app.ui.theme references.

Callers then move over: ListDivider reads AppColors.surfaceRaised, Palette.Muted becomes textMuted, active becomes accent, bar becomes surface, button becomes surfaceRaised, and inactive becomes textMuted. I should check that those old holders really had the same values, because otherwise this quietly changes colours. Other users of PackedColors, Palette or theme.AppColors still need a search. A small test should check that each AppColors long equals the matching Color.value.